In the food list, pulling up to load more when there are no further items hides the whole list and shows the empty hint, so the foods already on screen vanish. A load-more that returns nothing should leave the displayed items in place. The empty hint should still appear when a fresh load comes back empty.

Right now showFoods in FoodListActivity always stops the refresh indicator on prrvFoodList first. Then, if foodList is null or empty, it sets prrvFoodList to GONE and rlFoodEmptyHint to VISIBLE and returns. The isLoadMore flag is never checked on that path. So reaching the end of the data during a pull-up is handled like an empty first load, and the user loses the list they were scrolling. The fix is to return early from the empty branch when isLoadMore is true. The refresh indicator has already been stopped by then, and the adapter data and visibility stay as they were. A fresh load that comes back empty keeps its current behaviour.

I'm keeping the check inside the existing empty branch, and I'm leaving onRefreshComplete where it is so it still runs on every result. I'll update the comment to describe both cases. Tests should cover three cases. An empty page from a load-more must keep the list visible with its items and leave the hint hidden. An empty or null page from a fresh load must show the hint. In both, the refresh indicator must stop.